Throughout the UI widget code, layout sizes are given as raw numbers such as -1 and -2 instead of the framework's named width and height values. Readers have to remember that -1 means match parent and -2 means wrap content, and some spots even carry comments to explain it. In SegmentView and the other widgets, each size should state its intent by name, so the code reads clearly and is harder to get wrong. Layout behaviour must not change.

In SegmentView there are three places that build layout params from bare integers. SectionView's itemParams is a LinearLayout.LayoutParams(-1, -2). The constructor sets itemLayoutParams to a TableLayout.LayoutParams(-1, -2). setupItemView gives each item view a fresh LinearLayout.LayoutParams(-1, -2). All three mean full width with height fitted to content, but the numbers alone don't say that. Elsewhere a comment like "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" shows how often readers need the reminder.

I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. I could qualify them through the subclass, as in LinearLayout.LayoutParams.MATCH_PARENT, since the constants are inherited. I'd rather use one form everywhere, because TableLayout, RelativeLayout and plain ViewGroup params are also in play. That means adding an android.view.ViewGroup import here, and probably in any other file that lacks it, such as the toast helper. The values are the same ints, so nothing changes at runtime. The only risk is a typo that swaps MATCH_PARENT for WRAP_CONTENT, so I'll check every replacement against the number it replaces. That includes field assignments like setFullWidth's width = -1 and setHeightFill's height = -1 in the list box.

The same sweep covers the list box, FormContainer, the image gallery and grid views, RecyclerSegUI's row view and the toast helper. Colour ints like -7829368 in FormContainer aren't sizes, so they stay as they are. An automated test adds little here. A build plus a quick look at a segment list and a form should confirm the layout is unchanged. If a test is wanted, it can check that setupItemView's params have width MATCH_PARENT and height WRAP_CONTENT.